The code that combines the Duo availability future with the async future is meant to wait for both to finish and then run a combiner, as its own comment says. The current combination does not have that shape. It should be fixed so the combiner runs once both inputs complete, whether or not either fails.

Right now MeetCallControllerImpl builds `combined` with Futures.successfulAsList over availabilityFuture and asyncFuture. That call yields a future of a list, with nulls standing in for failed inputs. It is not something you hand a Callable to. The code just after it creates a CombinedResultCallable that reads the two original futures itself, and probably submits it on backgroundExecutor. That is the pattern of Futures.whenAllComplete(...).call(callable, executor).

Futures.whenAllComplete returns a Futures.FutureCombiner. It waits for every input to finish, successful or not, which matches the comment. The callable then decides how to treat failures by reading each future directly. Futures.whenAllSucceed would skip the combiner when either input fails, and that goes against the stated intent.

I still need to check that the later use of `combined` calls `.call(combiner, backgroundExecutor)` or the equivalent, and that it compiles against the new type. A test should fail one input and confirm the combiner still runs and gives its fallback result.